When fine location permission is not granted, the connecting screen stops partway through its setup and skips everything after the location lookup, so the flow never proceeds. Without the permission it should carry on normally, reporting zero coordinates instead of stalling.

Today the method checks ACCESS_FINE_LOCATION. If the permission is missing, it returns from inside the try. That means every step after the location lookup is skipped, not just the two getLastKnownLocation calls. The rest of the method builds coordinates from gps_location and network_location, and it already produces "0.0" when both are null. That case happens anyway whenever the providers have no last-known fix. So the missing permission can simply be treated like "no fix". I will flip the check so the lookups run only when the permission is granted, then fall through, and leave a comment explaining why null locations are acceptable.

The delta screen takes another route and finishes with "ecp_generic_error", because it cannot recognise the blender's network without location. Here the location only feeds the coordinates, and those have a fallback, so failing the screen would be needlessly harsh. A test should open this screen without granting the permission. It should then check that the flow continues past this point and that the coordinates it reports are "0.0".